The keyboard view's handler runnables and counters have names that hide what they do. The held-key repeat count is called selectedSubIndex, and names like pressRunnable and confirmRunnable point at the wrong tasks. I want every name to match its task's job so the press, repeat and long-press logic is readable. Behavior must not change.

Today AcceleratingRepeatTask calls handleUpByMode, increments keyboard.selectedSubIndex, and reposts repeatRunnable after 40 ms while the count is below 10, 30 ms below 20, and 15 ms after that. onKeyRelease resets the field to 0. So the field is a repeat counter and has nothing to do with a sub-index. The runnable fields are misleading in the same way. pressRunnable holds DismissPopupTask, confirmRunnable holds RepeatTask, delayedRunnable holds InvalidateTask, and hoverRunnable holds PendingActionTask, which the handler posts after 500 ms as a long press. I am renaming these to repeatCount, dismissPopupRunnable, steadyRepeatRunnable, invalidateRunnable and longPressRunnable, and sendUpdateMessage to sendDismissPopupMessage, because it sends message 10, which posts the dismiss-popup task.

I am doing a pure rename and keeping the same tasks and thresholds. Every reference has to move together: the fields in CustomKeyboardView, the handler's message branches, RepeatTask, PendingActionTask, and the comments that name the old fields. I also need to search the project for any other users. There are no new edge cases. A test should confirm the 40/30/15 ms cadence at counts 10 and 20, and that release cancels repeat, steady-repeat and long-press runs.